On the charging settlement screen, an order that has not charged anything yet shows its charged energy and charged amount badly: the server returns no value for them, so the screen prints something like "nullKWH" or an empty number before "元". Users should see 0 KWH and 0 元 until charging has actually happened.

Right now ChargingSettlementActivity builds the energy and amount labels by appending a unit to the raw string from resultInfo. That includes getChargingPq() with "KWH" and getChargingAmt() with "元". When the order has nothing charged yet, those fields probably come back null or empty. Java string concatenation then turns null into the literal "null", and an empty value into a bare unit. The other fields (plan energy, order amount, times, licence) come from the reservation itself and are probably always filled, so I leave them as they are.

The fix is to show "0" for the two charged fields when they are empty. I use the existing Utils.isNull helper rather than a hand-written null check, because it probably treats empty and "null" strings as well as real nulls, and it keeps this consistent with the rest of the code. I still need to check what exactly it counts as empty. A test should load a settlement whose charged energy and amount are absent and check that the labels read "0KWH" and "0元". It should also check that real values still appear unchanged.